Several helpers in WeatherStringUtils have names that do not match their behaviour. `orNull` never returns null; it checks the parent and returns an inflater for it. `formatWeatherText` formats nothing; it tests whether either of two texts contains a word. The Kotlin object behind the text checks, `ServiceChecker`, is misleading too. Callers should be able to read what these do from their names.

Today `orNull(parentName, parent)` checks `parent` with `NullChecks.checkParameterNotNull` and returns `LayoutInflater.from(parent.getContext())`, so the name suggests the opposite of what happens. `formatWeatherText` returns true if `text` contains `word` or `text2` contains `word2`, which its own Javadoc already says. Both calls delegate to `ServiceChecker.INSTANCE.containsText`, whose Kotlin doc describes text tests. I will rename them to `inflaterOf`, `containsEither` and `TextChecks`. The Javadoc and the argument order stay as they are, so only the names move.

This is a pure rename, so callers elsewhere must be updated: every use of `orNull`, `formatWeatherText` and `ServiceChecker` probably needs a project-wide search. Java reaches the Kotlin object through `INSTANCE`, so that reference changes with the object's name. Keeping deprecated aliases is possible, but a clean rename avoids carrying two names forward. Tests should pin down that `containsEither` still short-circuits on the first match, that null text yields false, and that `ignoreCase` is honoured.